Tapping "add cash" in the wallet opens the manual deposit screen without any amount, even though that screen expects one. A deposit request then goes out with no amount, and the user's payment history cannot show what was paid. The wallet should ask for the amount before it moves on. An empty entry should be refused with an "Enter Amount" error, and the screen should stay where it is. A typed amount should reach the deposit screen and be saved in the deposit request, the pay-history entry and the deposit transaction record. Admins and users depend on those records to match payments.

Today the wallet's addcash button goes straight to AddMannualPaymentActivity. That activity reads the amount from an "amount" extra, but the wallet never supplies one. The deposit test only had an amount because it built the intent itself with "50" filled in. Its own comment admits the wallet sends nothing, so the test was hiding the real path. The cause is simple: nothing between the wallet and the deposit screen ever collects an amount. The fix belongs in the wallet, where the amount has to be asked for before the activity is started with that extra.

The code already has a pattern for a small input dialog. LinkClickListener builds the withdraw dialogs with two helpers. field adds a hinted EditText to a LinearLayout. show turns the layout vertical, wraps it in an AlertDialog, puts a button under the fields and hands the dialog to a listener factory. Both helpers are private, and the button text is hard-coded to "Withdraw". I'll make them public and pass the button label in, so the two withdraw call sites keep saying "Withdraw" and the wallet can use its own label. This is better than writing a second dialog builder in WalletActivity, because it keeps one layout shape: the input at child 0 and the button at child 1.

The wallet's click listener handles the edge cases. If the input is empty, it sets the error "Enter Amount" on the EditText, leaves the dialog open and starts nothing. If there is text, it dismisses the dialog and starts AddMannualPaymentActivity with the typed text as the "amount" extra. I won't promise anything about non-numeric input beyond what the field type enforces; that probably deserves a separate look. On the deposit side, the transaction/Deposite record should carry the same "Deposit: ₹…" amount as the pay-history entry. I need to check whether the activity writes it there today and add it if not.

Several other places move with this. WalletActivityTest asserted that addcash opens AddMannualPaymentActivity directly. It now has to click addcash and check that an AlertDialog is showing. The deposit test must stop constructing its own intent and RuntimeEnvironment is no longer needed there.

AddMannualPaymentActivityTest's open() should drive the real flow. It signs in, sets up WalletActivity, clicks addcash and takes the latest AlertDialog. It presses the button with an empty field and asserts the "Enter Amount" error and that no activity was started. Then it types "275", presses again and asserts that the dialog closed. Finally it builds the deposit activity from the intent the wallet actually started. The existing assertions then switch from "50" to "275" for the request amount and the history's "Deposit: ₹275". They also gain a check that the transaction record holds the same transactionId and "Deposit: ₹275". Using a value other than the old "50" makes sure nothing is still coming from a stale hard-coded extra.